The delivery-scope page in the more/settings area loads a hard-coded server address, so it can't be pointed at another server, such as a test server, the way API calls can. It should build its URL from the app's configured host instead.

Right now DeliverScopeFragment loads a fixed absolute URL for info.php with show=delivery into its WebView. Several sibling pages do the same, and their hosts don't even agree with each other. That means a configured base address can't redirect these pages, and tests can only check the URL string, not the content a server returns. HttpConn already holds host settings, BMFW_HOST and RYCG_HOST, and this fragment belongs to the bmfw module. So I'll prefix BMFW_HOST onto the existing path and query and keep them unchanged. I won't introduce a new setting.

The same fix is needed in AfterServiceFragment, both ProductUrlFragments, RangeFragment and ServiceFragment, each using its own module's host, and in the "我有话说" link, which uses HttpConn.SERVER. The MoreFragment test should load the page and check the returned HTML for the expected text, 配送范围 and 便民商城各店铺配送, instead of comparing getLastLoadedUrl against a literal address.